The app's palette is copied by hand as raw hex literals in many places: the share card image, the city picker sheet, the daily account screen, the sleep adhkar screen and probably more. That is cream 0xFFF8F3E8, gold 0xFFB0893A, green 0xFF14532D, muted 0xFF8C8474 and ink 0xFF1F2937. Changing a brand colour means hunting down every copy, and a missed one leaves a screen or a shared image off-palette. Each palette colour should be defined once and used everywhere. Nothing should look different today.

In ShareCard the render fills a 1080×1350 bitmap with 0xFFF8F3E8 and draws the rounded border in 0xFFB0893A. The wrapped text is 0xFF14532D, the reference line 0xFFB0893A again, and the footer 0xFF8C8474. Those same literals show up in CityPicker, DailyAccountActivity and SleepAdhkarActivity, sometimes wrapped in Ui.fg(c, …) and sometimes passed raw, as with the search hint colour. No single source says these are the brand colours, so the copies can drift apart.

Ui already holds the shared helpers (fg, label, button, dp), so I'll add named constants there: CREAM, GOLD, GREEN, MUTED and INK. I'll swap every literal for its name. Keeping them as plain ints with the same ARGB values means no behaviour change. The share bitmap and the views get identical pixels, and every Ui.fg call keeps its wrapping, so whatever dark-mode adjustment fg does stays as it is. I'm not moving these into Android colour resources. That would need a Context lookup at every call site, including the off-screen canvas in ShareCard, for no gain now. Pure white 0xFFFFFFFF stays a literal, since it isn't a brand colour.

The risk is a typo or a wrong mapping, for example GOLD where MUTED was meant in a selected or unselected ternary. I need to check each value against the old literal, and search the remaining files for any copy I missed. A test could assert that the constants equal those exact hex values. Rendering the share card before and after and comparing pixels would confirm the output is unchanged.